Cutting the server connection does not reliably restart client acceptance. After a cut, the accept thread field often still points at the old thread, so no fresh accept thread is started: the code either logs that the connect thread is already alive or fails because an ended thread cannot be started again. Likewise, when a client closes its connection, the accept thread keeps looping instead of ending. The wanted outcome: after a cut or a client disconnect, a new accept thread is started cleanly on the same server socket.

Right now `cutConnection` interrupts `connectThread` and then enters a wait loop guarded by `connectThread != null && !connectThread.isInterrupted()`. Because `interrupt()` has just set the flag, that guard is normally false. The loop never runs, so the body that sleeps 5 ms and clears `connectThread` never runs either. `newConnectThread` then only builds a thread when the field is null. It is left holding the old, already-started thread, so the restart ends in the "already alive" log or an `IllegalThreadStateException` from `start()`. Inside the accept thread, the `IOException` handler sets `connectThread = null` but does not leave the loop, which continues while the socket is open.

I want to drop the `isInterrupted()` test from the wait loop so it runs exactly once whenever the field is set: it sleeps briefly and clears the field. The loop already assumes that single pass. I also want `newConnectThread` to treat a thread that is not alive like a missing one and replace it, because a finished `Thread` can never be restarted. Finally, the `IOException` handler should `return` after clearing the field, so a client disconnect really ends that thread. I prefer this to removing the wait entirely because the short sleep gives the interrupted thread a moment before the replacement starts.

Edge cases need a look. If the old thread is still blocked in an accept call, the interrupt may not unblock it, so it could still be running when its replacement starts. Its later `connectThread = null` could also clear the field after the new thread has been assigned. The stale comments about the old behaviour need updating. A test should check three things: after `cutConnection` a new, alive thread is in place; a client disconnect ends the accept thread; and a later start after that builds a fresh thread without an exception.